Across the app, parameter null checks go through an unclearly named helper, m8.n_2.h(value, "name"). A reader cannot tell from the call that it is a non-null guard on an argument, or which runtime behaviour it carries. I want every such guard to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument name strings. That makes intent obvious and puts all null validation on the same well-known code path. SettingApplier's nine config-writing branches are part of this, and behaviour must otherwise stay exactly the same.

Today SettingApplier.e switches on this.index and casts obj to f4.b_2 in every branch. It guards that value with m8.n_2.h(configBuilder, "it"), then writes one AnchorUtil key. The value is this.value clamped through g6.vc.c with per-key bounds, for example 2 to 30 for keyShallowAnchorDm and 0 to 30 for keyTransducerDm in the default branch. The guard call has a cryptic name and says nothing about being a parameter null check. The same helper appears in many classes, such as ConfigException, TitledAction, WatchManager.sendMessage and EventParamsWriter. So this is a repo-wide swap to Intrinsics.checkNotNullParameter.

I could add a local wrapper with a descriptive name, or drop the checks entirely. Dropping them changes behaviour: a null builder would fail later with a different exception, at the call to e. A new wrapper would just be another indirection. The standard intrinsic is what Kotlin callers expect and is self-describing. In this file I add an import of kotlin.jvm.internal.Intrinsics and call it unqualified. The sibling files spell out the full package inline; either form works. I keep the message strings identical: "it" here, and "$this$Canvas", "<this>", "msg" and the rest elsewhere. Any error text that names the parameter should stay the same.

One thing I need to confirm is that m8.n_2.h really has the same semantics as checkNotNullParameter: it must throw on null and do nothing otherwise. If it throws a different exception type or builds its message differently, callers or tests catching a specific type would notice. I should look at its body before swapping. After the sweep I also need to check whether anything else still calls m8.n_2.h. If nothing does, it can probably go later, but I leave that alone for now. Every other statement stays put, including the casts, clamps, keys and the break in each case, and the ordering of guard before use.

For tests, each index from 0 to 7, plus one index that falls to default, should still write the expected key with the clamped value. One check should use a value below the minimum and another a value above the maximum. Passing null as obj should throw the intrinsic's null-parameter exception with "it" in the message, and should not reach configBuilder.e. A spot check on one constructor, say ConfigException with a null msg, would confirm the other classes behave the same way.